The fleet settings screen has a few confusing names that make the code harder to read and maintain. In two places a local list is named exactly like the `tbl_Users` class it holds, so the variable shadows the type name and readers cannot tell whether a type or a value is meant. Also, the push-user unregister helper names its parameter `userFleet`, though what is passed to the unregister call is a username. I want these names to say what the values actually are, with no change in how the screen or the unregister request behaves.

In the menu-item click listener on `listUsersFleet`, and again where the fleet list adapter is built, the code declares `List<tbl_Users> tbl_Users = dbHelper.getPassiveTblUsers()`. That is legal Java, but inside those scopes the identifier `tbl_Users` refers to a list while the same name is the type. Calls like `tbl_Users.get(position).getUser_name()` read as though they were static calls on the class. The list is the non-active users returned by `getPassiveTblUsers`, so I name it `passiveUsers` in both places. That describes its contents, and it stops shadowing the type.

The second problem is in `unRegisterPushUser`. Its parameter is called `userFleet`, and it goes into the fourth argument of `miberixMobilAPI.unregisterPushUser` after the API key, an empty string and the device registration id. The menu listener works with `username` and `password` pulled from the selected row. The caller that matters probably passes that username. I should check the call sites and the `MiberixMobilAPI` declaration to confirm that the fourth argument really is a username before I rename it `username`. If any caller passes a fleet value, the new name would be wrong, and that would be a real bug rather than a naming issue.

All of this is renaming local and parameter identifiers. Nothing outside the file depends on them, and the argument order to the API stays the same. I am not taking the chance to also cache the `getPassiveTblUsers()` result that the adapter setup queries again for the empty-state check. That would be a behaviour change and belongs in a separate step. No new test is needed. What matters is that the project still compiles, and that editing or removing a fleet entry still acts on the row at the tapped position.